On the voucher scanner screen, codes can be read from anywhere in the camera preview, not just inside the on-screen code guide. The scanner should read only codes that sit within the guide, so the visible guide matches the area actually scanned and nearby codes are ignored.

In `initViews` the fragment collapses the `DecoratedBarcodeView`'s built-in viewfinder overlay to zero size. Nothing ties the decoder's framing rectangle to our own guide view, `flow`, so the scan area probably stays the library default and not what the user sees. The guide's size is only known after layout, so setting it inside `initViews` would read zero. I'll attach a layout-change listener to `flow` and, once the guide has a width and height above 0, hand that size to `setFramingRectSize` on the inner barcode view. The listener then removes itself.

The project already has a one-shot `LayoutChangeCallback` keyed by `kind`, used for the splash view. Rather than add a new listener class, I'll give it a kind 3 with a constructor taking the fragment and guide view. Passes where the guide is still unmeasured must return without removing the listener. A test should check that the framing size equals the guide's measured size, and that no call happens before measurement.